Logging calls here and in related classes go through assorted helpers with unclear names in unrelated packages. Examples are GDLog.logBoolean, PhoneNumberFormatter.logParts and LogHelper.logMessage. Each has its own argument order. Route these messages through the project's own ndkproxy GDLog so that logging is consistent and easy to follow.

In PlayServicesChecker, the Play Services availability result is logged with app.shared.util.log.GDLog.logBoolean. It passes a prefix, the boolean, a trailing newline and level 12 as separate arguments. Other classes use similarly odd helpers. PhoneNumberFormatter.logParts and LogHelper.logMessage also take an extra tag argument ("jvf", "zrc"). Which helper is used depends on the class, for no clear reason. I'll replace the call with com.solmetro.gd.ndkproxy.GDLog.logIfEnabled(12, message). The message is built by concatenation, so the text stays "snvf psa: " plus the boolean and "\n". I use the fully qualified name because the imported GDLog has the same simple name. The old import then goes away.

The helpers that took a tag lose it. Whether anything depended on those tags still needs a look. The same replacement is needed in CertificateSigningRequestClient, ShowInternalUisTask and ActivationDelegationClientImpl. A test should check that the level and message text are the same as before.